Asking for a PDF report on a capture file that has been removed, or whose image or colour bar can't be read, crashes today instead of failing cleanly. The report call should instead return false and leave no half-made PDF in the reports folder.

Right now createPdfReport sets up the document, translates and clips the canvas, and calls DrawUtils.drawPDF without looking at its result. Then it finishes the page and writes the PDF. drawPDF does return a boolean, for unsupported templates, but drawReportBitmap returns nothing. It takes the result of getInfraredBitmap and of getOutputColorBarImage and calls getWidth and scaleBitmap on them straight away. For a missing or unreadable capture those are probably null, so the draw throws. I could catch the exception in PdfUtils. Passing failure up as a value is cleaner, and it fits the false that drawPDF already returns.

So drawReportBitmap becomes boolean. It returns false when either bitmap is null and true at the end. drawPDF passes that false on. createPdfReport closes the document and returns false before finishPage or any write. Because of that, no reports file appears. The javadocs on both methods also need to mention this. A test should point at a capture file that doesn't exist. It should assert that createPdfReport returns false and that reports/红外分析报告.pdf doesn't exist.